Three problems in the driver's city order screen. Tapping navigate on an order can open the map chooser even when the app has no location fix for the driver, or when the order's start or end longitude is missing. It should stop with a message asking the driver to relocate. Switching to the history tab can load whatever page was last reached rather than the first page. Every time the screen resumes, a new location client is set up, when one per screen is enough. Drivers should get working navigation and a history list that starts at the top.

Inside the `Navi` callback, the nested checks test the real start address and latitude, then the real end address and latitude, and then call `mapDialog`. Neither longitude is ever checked. The callback also does not look at `currentPosition`, so the dialog can open with no driver location at all. Probably the map launching then fails or points nowhere. I want a guard at the very top. If `currentPosition` is null, toast "定位信息没有获取到，请重新定位" and return. I also want each latitude check extended with an `&&` on the matching longitude. That reuses the existing else branches and their messages, so I don't need new ones. A missing start longitude gives the same toast as a missing start latitude, which seems fine. I'll update the comment above `Navi` so it matches.

In the tab switch, the history case shows `l3`, hides `l1` and `l2`, and calls `getHisttory(mPage)`. `mPage` probably grows as the list pages forward, and it is only reset in `onResume`. Coming back to the tab can therefore skip the first page. I'll set `mPage = 0` just before that call, the same way `onResume` does. Whether `getHisttory` clears the old list when the page is 0 still needs a look, so that results don't pile up.

`onResume` calls `initLocation()` on every resume, which builds another client each time. I'll call it only while `locationClient` is null, and still call `startLocation()` every time so a paused client starts again. I'll fix the doc comment to match. I still need to check that `onPause` or stop code only stops the client and doesn't null it.

Tests should check four things. A null position blocks the dialog. A missing longitude at either end gives the right toast. Re-entering history asks for page 0. Resuming twice creates the client once but starts it twice.